The device-token update worker no longer lines up with the rest of the app. It still matches on the old `ApiResult` type from `network` and imports `AppLog` from `log`, while the request layer it calls now works with `RequestResult`. Separately, `PARAM_KEY_TOKEN` is private, so code that schedules this worker has to copy the key string by hand. The worker should build against the current result and logging types, and callers should be able to pass the token using the worker's own key.

Right now `doWork` reads the token from `inputData` under `PARAM_KEY_TOKEN` and returns `Result.failure()` if it is missing. It then runs `UpdateDeviceTokenRequest` through `ApiCall.execute` and turns `ApiResult.Success` into a null error and `ApiResult.Failure` into `result.error`. `ResultMapper` in `app.util4` already takes an `app.network.RequestResult` and now returns a plain `ListenableWorker.Result`: client HTTP errors map to failure, other HTTP errors and network errors map to retry. So `ApiCall.execute` probably returns `RequestResult` too. I'll check that, and also check that `AppLog` really lives in `logging` now. Wrapping the new type in an adapter back to `ApiResult` would only keep a stale type around, so I'll match on `RequestResult.Success` and `RequestResult.Failure` directly. The branch logic stays the same.

The `when` has two branches. It is exhaustive only if `RequestResult` is sealed with just those two subtypes, and I need to confirm that. `ResultMapper` throws for any other type, which hints that those two are the expected cases. I'll make `PARAM_KEY_TOKEN` public so the code that schedules the worker can build its input data with the same key instead of repeating the literal string. I should look for any place that currently hardcodes that string. Tests should cover four things: a success gives no error, a failure carries its `RequestError` through, missing input fails at once, and a token stored under `PARAM_KEY_TOKEN` is the one sent in the request.